The login page has several faults. If someone types a line break after the district or parcel number, the coordinate inquiry should still arrive as one whole record, not split. The password must never appear in a request address, because proxies and logs along the way can see it. When the server can read an account but cannot store its device binding, the app should report a failed login rather than let the user continue. If the user leaves the page while a login is still being answered, the app must not pull them back. Messages and page changes must not leave timers running.

The login page sends two kinds of request: the account check during login and the coordinate inquiry made with the two text boxes, TextBoxLogin101 and TextBoxLogin102. Tests already cover the inquiry's validation errors. They also check that nothing is written to inquiries.tsv when input is refused. Nothing yet covers what happens to stray line breaks, what a request address carries, a server that fails partway through, navigation while a request is in flight, or the timers behind the timed messages. The fixes belong in the activity and page code and will need a close look there. Here I want tests that state the expected behaviour from the outside.

For the password I need to see every address the app connects to, as an intermediary would. The simplest hook that needs no app change is a default ProxySelector. It records each URI it is asked about and answers with Proxy.NO_PROXY, so the connection still goes straight to the local web server. A CopyOnWriteArrayList holds the records, because the requests probably run on background threads. I could move this helper into the shared Phone class. The register and settings tests need the same thing, though, and a small private copy in each class keeps every test file readable on its own. The selector stays installed after a test, so each test that relies on it installs a fresh one before the requests it checks. Checking only that no address contains LocalWeb.PASSWORD is not enough, because an address list that stayed empty would also pass. I therefore also require that at least one address contains /pccheckaccountall.php, which proves the login request was seen.

For the line-break case I type "Centar\n" and "1234/5\n" and expect the inquiry-sent message. The first line of inquiries.tsv must end with a tab, Centar, a tab, and 1234/5. That pins both the trimming and the field order, and shows no break leaked into the stored record.

For the server that cannot store, I make the write fail without touching server code. A directory named accounts.tsv.tmp stands in the way of the temporary file, so reading still works and storing does not. The app should then show trLoginNot followed by trCheckInternet. It should also keep buttonLogin visible and buttonLoginContinue invisible, so the user cannot continue on a binding that was never saved.

For navigation, an account that expired on 20240131 is the path where the login answer probably triggers a move to another page. I press login, go back at once, wait until the login button is enabled again, and then require the current page to be MenuPage. I keep a reference to the login button taken before going back, because the page may be gone by the time the answer arrives.

For timers I take a baseline with Phone.timerThreads() after opening the login page. That helper must exist in Phone and count the live timer threads, so it needs checking. After a full login and inquiry, I wait for TextErrorMsgLogin to turn invisible and require the count not to exceed the baseline. Three more round trips between button7 and button1 must not raise it either. Comparing against a baseline rather than zero allows for timers that belong to the framework.